In the parents' college knowledge page, the cached category list is shared across all stages. After a user switches stage, or opens the page offline, they can see another stage's categories. Each stage should keep and show its own cached list.

Right now KnowledgePager saves every non-empty response under the single key "knowledgeKu". It then draws whatever is stored under that key before the network reply arrives. The existing comment even says the key ignores jd, so one stored response serves every module id. When the user picks a different stage, the stale list from the previous stage is drawn first. Offline, it is the only thing drawn. The cause is simply that the cache key lacks the module id. So I'll suffix the key with jd at both the save and the read sites, and keep the same non-empty guard. That is simpler than clearing the cache on stage change, which would lose the offline fallback.

Old entries under the bare "knowledgeKu" key become orphaned. That is harmless, but the test setup that reset the bare key must now reset "knowledgeKu1" and "knowledgeKu2" instead. A test should load one stage online, switch to another stage, then restart offline at the first stage. It should assert that the first stage's categories appear, not the last-fetched ones.